A few shop tests need to keep an activity's controller so they can drive its lifecycle. Each one builds the controller by hand, repeating the app's package name and the class name on the intent. That setup should live in one place in the test base, the way starting an activity already does.

The shared test base has `start(cls, intent)`. It sets the intent's class name to the app package plus the activity class, builds the activity with Robolectric, runs `setup()` and returns only the activity. Some tests need the `ActivityController` itself. In this file, the paid-order check reopens `ActOrderDetail` with a `maorId`. Those tests call `Robolectric.buildActivity` directly and copy the `setClassName` call, so a change to the package string would have to be made in several places.

I'll add `startController` to `ShopTestBase` to do the build and `setup()` and return the controller, and make `start` call it and take `.get()`. Callers keep one path, and activities are still started the same way. Here the test then passes a plain `Intent` with just the extra, and the `Robolectric` import goes away. `BuyJobsTest` builds `ActChoosePay` the same manual way, so it should switch too. The existing assertions on the order detail screen staying the same is enough to show nothing changed in behaviour.